ActionLambda's semantics collection refers to the configuration type only through the unclear name K1.k, both in the ref's type and where a fresh configuration is built. This makes the code hard to read and check. It should name the real semantics configuration type so its intent is clear.

collectSemantics casts argument to a Ref.ObjectRef over K1.k. It walks the modifier nodes of the LayoutNode when the aggregate flag has bit 8 set, which marks nodes that carry semantics. When current.D() is true, it builds a new K1.k, stores it in ref.element and sets a0 on it. Nodes after that point write into this fresh configuration. From how it is used, K1.k is probably androidx.compose.ui.semantics.SemanticsConfiguration. Spelling that out in the cast and in the constructor call makes the flow readable and type-checked against the real class.

I am only changing the type. The walk, the bit-8 check, the D() condition and setting a0 all stay as they are. Callers that create the ref, and any other places that still use K1.k, probably need the same rename so the generic types match. This deserves a look across the other files. A test should confirm that a node where D() is true still starts a new configuration with a0 set, and that later nodes write into it.